The spreadsheet editor offers "download as ODS", but it does not work. After the user picks a destination, an export-error toast appears and the file is left empty. Opening an .ods file also needs to work properly. Every sheet should appear as its own tab, with its values and formulas, including formulas that refer to another sheet, shown in the editor's usual form. ODS is the native format for LibreOffice users, so both directions matter. A damaged or truncated .ods should not fail silently. It should show the usual open-failure message with a short reason, such as "Not a readable ODS".

Right now the ODS download entry in the sheets menu is a dead end. The existing test, replaceAllUndoAndPdfExportButNoOds, records this. It opens a budget xlsx, does a replace-all and an undo, and exports PDF successfully. Then it picks costs.ods, waits for the sh_export_err toast, and asserts that the file length is 0. The PDF path works, and the ODS path has never had a writer behind it. I don't trust the open side either. Reading .ods needs a look, and whatever handles it today probably can't read sheets, cross-sheet formulas, or report a useful reason when it fails.

The cause is that the workbook model is built around POI, and POI has no ODF support. I need a library that reads and writes OpenDocument spreadsheets. I'm choosing odfdom over hand-rolling content.xml inside a zip. ODF has many details: table naming, office:value-type, formula namespaces, and cached values. odfdom handles them, and LibreOffice and other readers accept its output. It also gives the test an independent way to check results. The test can build an .ods with OdfSpreadsheetDocument, and it can reload my export and inspect cells without going through my own reader.

The main translation is formula syntax. ODF writes "of:=SUM([.A1:.A2])", and a reference into another sheet looks like "[$Staff.A1]". The editor's formula bar shows "=SUM(A1:A2)+Staff!A1". That means I need a converter in each direction. Reading strips the "of:" prefix, the brackets, and the leading dot, and turns "$Sheet.Cell" into "Sheet!Cell". Writing does the reverse and qualifies each reference with a dot inside brackets. I also have to write the computed value next to each formula. The export test expects cell A3 of Costs to report 42 as its double value as well as carrying the formula. Plain numbers such as 32 and strings such as "memo" on the Notes sheet have to round-trip with the right value type. Sheet names must be kept, because the test looks tables up by name.

On the open side, an .ods with two tables should give exactly two tabs. Outside edit mode there is no "+" tab, so the child count of the tab strip is 2. Selecting A1:A3 and asking for stats should give SUM=124, which is 5 + 7 + 112. Moving to A3 should show the converted cross-sheet formula. Opening a half-length copy of the file must not crash or hang. The zip or XML parse failure should be caught and shown through sh_open_fail with "Not a readable ODS" appended, so the user knows the file itself is the problem.

Beyond the sheets code, the build needs the odfdom dependency, and packaging conflicts with its XML libraries probably need checking on Android. The open path has to route .ods by extension and MIME type to the new reader. The new failure text may need a string resource, depending on how the message is assembled.

The export test becomes replaceAllUndoAndPdfAndOdsExport. It reuses the pick helper and asserts values, the ODF formula string, the cached result, and the second sheet's text. The new open test pins down tab count, numeric values, cross-sheet formula display, and the exact error toast for a truncated file.